In the FAQ screen, voice search does not reliably use the device's language: the speech recognizer gets the locale in a form it probably doesn't understand. Separately, typing a search before the FAQ data has loaded can crash the screen. Both should just work.

When the user taps the mic, the activity builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() into EXTRA_LANGUAGE as a Locale object. The recognizer expects a string language tag there, so it probably ignores the value or falls back to some other language. Passing Locale.getDefault().toLanguageTag() yields a BCP 47 string such as "en-US", which is the form recognizers accept. I prefer that to toString(), which gives underscore forms like "en_US".

The second problem is in filterQuestions: it calls faQs.getFaqList() right away, but faQs is probably filled asynchronously, so a search query or voice result that arrives before loading finishes throws a NullPointerException. An early return when faQs is null is the minimal guard. The list is just left unfiltered. I should check whether filtering gets reapplied once the data arrives. A test should pin down that filterQuestions with null faQs does not throw, and that the speech intent carries a String language extra.